Opening an image from the FTP browser no longer builds, because the explorer's FTP browser state and network layer now use different member names from the ones this image-view command still refers to. Viewing an image should work again, and going back should still lead to the file list.

Today the command builds a "retr" request from the FTP browser's current directory plus the file name, and fetches the bytes through `explorer.net.retrieve`. It puts them in an `ImageForm` and sets that form's `previous` to `lastScreen`, so going back returns there. On any failure it calls `reset()` on the browser state and then checks `explorer.net.status == -1`. The other commands are moving to the new names: `explorer.ftpm` for the FTP browser, `currentPath` for the directory, `mainForm` for the list form and `refresh()` for the reset. The network call becomes `transfer`. This file still uses the old names, so it fails to compile.

I will rename the references only and keep the flow as it is: the same "retr " + path + "/" + name string, the same `null` and `size` arguments, and the same return values. I still need to check that `transfer` matches the old call's argument order and return type, and that `refresh()` restores the list the way `reset()` did. A test should open an image over FTP, press back and land on the main list. It should also check that a failed fetch refreshes the listing.